Across the app's activities and the chrome client, every lookup of a view by ID is wrapped in an explicit cast to its widget type, such as WebView, ViewGroup, Button or EditText. These casts are redundant and add noise, and the IDE and lint flag them as warnings. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

Today calls like `(WebView)findViewById(R.id.Web_vWeb)` in `setupWebView`, and the `(ViewGroup)` casts on the `Web_vLayout` lookups in `logoutFromContent` and `resetWebview`, cast the result by hand. The cast has been redundant since `findViewById` became generic, returning `<T extends View> T`, so the assigned type drives inference. That probably depends on the compile SDK being at API 26 or higher, and I should confirm the build settings before relying on it. With that in place the compiled code is the same, so I can drop the casts rather than leave them and suppress the inspection. The same cleanup applies in the other activities and in `OGWebChromeClient`, where `getSubWebView` returns straight from `dialog.findViewById`.

I have to watch spots where there is no assignment target for inference. One case is an inline use like `((TextView) findViewById(...)).setText(...)`, which has to keep its cast. Another is an array initializer, which does get its element type from the declared `Button[]`. A test needs little: the build must compile and the existing screens must work as before.